The coupon dialog loads its layout and its coupon list item through opaque, hex-style resource names such as layout_7f0c01ba. Nobody can tell which XML file belongs to the dialog. The resources should have descriptive names so the dialog is readable and maintainable.

ConsultCouponDialog sets its content from R.layout.layout_7f0c01ba in onCreate. It builds CouponAdapter2 with R.layout.layout_7f0c02df as the row layout. The adapter is set to mode 1 and given a listener, and the window is pinned to the bottom at full width and wrap-content height. None of that behaviour needs to change. The only problem is that the two layout identifiers say nothing about what they contain. The same cleanup is happening across other dialogs and activities, which are getting names like dialog_choose_health_state, dialog_simple_tip and item_health_state. So I'll follow that pattern: dialog_consult_coupon for the dialog body and item_consult_coupon for the adapter row.

This is a pure rename. The XML files themselves have to be renamed to match. Every other reference to the old names also needs a look, probably including CouponAdapter2's other callers, or the build breaks on a missing R field. A compile is the real check. Beyond that, a quick test opening the dialog with a non-empty coupon list should confirm the rows still inflate.